Three fields in the localized string tables have names that don't match what they hold. The "Reset" label is stored in `restore`, the "Checks breathing" step is `breathingCheckAlt2` with no first variant beside it, and the remediation texts are `repairSteps` and `repairRequired`. Developers picking labels get misled. The fields should be renamed to match their text across every language table, and every label's displayed text should stay the same.

Each language table (Spanish, English, Korean, Chinese, German, French) assigns inherited fields from StringTable. Some of those names misdescribe their content. `restore` holds "Reset", "Reiniciar" or "Zurücksetzen", and the English table even needs a comment explaining that. `breathingCheckAlt2` carries a "2" while its neighbours are plain `responsivenessCheckAlt` and `clearAirwayAlt`. `repairSteps` and `repairRequired` hold the remediation texts. I'll rename these to `reset`, `breathingCheckAlt`, `remediationSteps` and `remediationRequired`. I'm not changing the values. The French strings still say "Restaurer" and "Réparation", and fixing those wording problems is a separate translation issue. The Chinese table keeps its English fallbacks, and its comment that says values are English "from restore on" needs to say `reset`.

A rename only works if it happens everywhere at once. The field declarations in StringTable have to change, and so does every language subclass. Every place that reads these fields, probably the screens that show the reset button, the breathing checklist item and the remediation dialog, also has to change. Before settling on `breathingCheckAlt` I need to confirm StringTable doesn't already declare a field with that name, or the two would collide. The compiler will catch any reference I miss. A useful test checks that each locale's table returns the same text through the new names that it returned through the old ones, for example `reset` is "Reiniciar" in Spanish and `remediationRequired` is "Need remediation" in English.